The waveform preview in AbstractSource no longer matches VoltageCurrentSource. The source class has renamed its sub-objects and entry points: the function generator is now exposed as functionGenerator, the oscillator frequency is now signalFrequency, and the startup method is now start. The preview code still uses the old names, so it does not compile. The preview should trace the same shape as before, with unchanged settings.

The preview builds a throwaway VoltageCurrentSource as a FUNCTION_GENERATOR. It copies the waveform, phase shift and duty cycle from the IndependentSource element data into it. It zeroes the offsets, the oscillator frequency and the DC value, sets the time scale to 1 and enables it. It then calls prepareSource(false) inside a try that catches SimulationError. Elsewhere, VoltageCurrentSource now reaches its function generator through functionGenerator, and its oscillator frequency field is signalFrequency. I also need to rename the entry point to start(false), which I should confirm against the class. The current references to segment.waveform, oscillator.frequency and prepareSource no longer fit that class.

This is only a rename. Every value assigned stays the same, and phaseShift and dutyCycle are already read through numericValue. I keep the existing catch of SimulationError, though I should check that start still throws it. A test can render the preview for a pulse source with a nonzero duty cycle and phase shift. It should confirm that the trace starts at zero offset with unit amplitude.